The shared test base only lets a test fetch the very next activity that a screen starts. Each caller then has to check the class itself, and the test breaks if the screen starts something else first, such as a permission helper. The new login and registration tests need to wait for one particular destination screen and skip any other starts. They also need to find and tap on-screen text, like a dialog's "Continue" button, that has no view id.

Right now nextStarted waits until shadowOf(activity).getNextStartedActivity() gives back any intent and returns it. AppStartTest then asserts on the component class name. For LoginActivity and ActivityRegister this is too fragile. A login can start other activities before MainActivity; LoginActivityTest brings in Dexter, whose DexterActivity probably gets launched this way. So I am replacing nextStarted with started(activity, wanted). Inside the wait it drains the queue of started intents. It keeps the first intent whose component class name equals wanted.getName() and discards the ones before it. An intent with no component counts as a non-match rather than throwing. I considered adding a filtered variant next to the old one, but the only existing caller is AppStartTest, so I will rename it and drop its manual assertEquals and the now-unused import.

I also need withText(root, text). It walks the view tree depth-first and returns the first TextView whose text exactly equals the given string, or null. ActivityRegisterTest can then wait for the success message and click "Continue" in the dialog. Tests should check that the wanted screen is found when another start comes before it, and that a wait with no match fails through the timeout assertion.